Two auto music play tests each repeat the same steps: open Settings from the drawer item, open the auto music play screen, tap On and return. The copies have already drifted. Only the first test checks that the "seamless_play.enabled" preference is actually kept, so the distance-screen test could pass even if switching on silently failed. I want one shared definition of "switch auto music play on" that both tests use. Each test should then confirm the switch is kept before it goes on to the distance screen.

Right now `switchedOnWithADistanceANearSpeakerTakesOverTheMusic` navigates to item 103, gets the `SettingsRootActivity`, finds the "SettingFragment" view, and clicks `setting_auto_music_play_layout`. On the `SettingActivity` it clicks `automusicplay_on_layout`, asserts that `prefs().getBoolean("seamless_play.enabled", false)` is true, and hands the result back with `Launch.result`. `theDistanceScreenClosesAfterTwoIdleMinutesWhileASpeakerIsDetected` does the same steps but has no assertion. That missing check is the real problem, beyond the repetition.

I'll pull these steps into a private helper in the test class, with a short doc comment, that returns the `SettingsRootActivity`. Both tests need the root afterwards, because the next step is `Launch.next(root, SettingActivity.class)` for the distance screen. The assertion moves into the helper, so the second test gains the preference check without any change of its own. I'll have the helper return only the root, not the list view too. Each test can look up the fragment view again with one line, which keeps the helper's return type simple. The fragment tag stays the same, so the second lookup should find the same view. This matches the helpers being extracted at the same time in the karaoke and lighting tests, which take the shared setup and return the screen or main activity that the test continues from.

Behaviour of the first test does not change. The second test is now stricter: it fails early if the On tap does not persist the preference. That is the point, and it gives a clearer failure than a timeout later on the distance screen. The rest of each test, from the distance layout click onward, stays as it is.